The PIN screen always gets one `PinViewModel` from a standalone Koin module, whatever the PIN is being entered for (login, wallet, withdrawal, device approval and the like). Each purpose needs its own view model, picked from the PIN purpose the caller passes in. The PIN bindings should also be applied inside a parent module, as the landing, home and profile bindings now are.

Right now `pinModule` is a complete Koin `module { }` holding a single `viewModel { PinViewModel(get()) }`. Its one dependency is resolved by type, so the screen cannot say which PIN flow it is in. Some of the other feature modules are turning into `Module.() -> Unit` receiver lambdas whose entries hand `this` and the call parameters to a named definition object. I follow that pattern: `pinModuleDefinition` becomes a lambda, and its entry calls `PinViewModelDefinition(this, it)`. That object reads the caller's `PinVerifyType` from the parameters and builds the right view model. Keeping the choice in one definition object, rather than writing a qualified `viewModel` for every enum value, leaves one binding the screen can request with its parameters.

The direct `PinViewModel` import goes away. Since the value is no longer a `module`, whatever code collected `pinModule` probably has to apply `pinModuleDefinition` inside its own `module { }` now, and that still needs a look. Every caller of the PIN screen must pass a `PinVerifyType`, because a missing parameter fails at resolution. A test should resolve the binding for each `PinVerifyType` value, check that the expected view model comes back, and confirm that a missing parameter fails loudly.